When the PDF reader's coroutine is cancelled during a PDF download, for example because the user leaves the screen, the event collector treats it as a download failure and reports an error. Cancellation should stop the work quietly, with no error state, and keep coroutine cancellation working as intended.

ReaderPdfEventCollector handles a download event by calling downloadPdfToFileUriString with the context and the event's uriString, then passing the result to viewModel.onPdfFileDownloaded. The whole block sits in a try with a single catch of Throwable that calls viewModel.onDownloadError. Because CancellationException is a Throwable, a cancelled collection, such as the screen's scope going away mid-download, lands in that catch. The view model then gets a spurious error, and the cancellation signal is swallowed instead of propagating.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it, so genuine failures still reach onDownloadError. A check like ensureActive inside the generic catch would also work, but a separate catch makes the intent plain. A test should cancel collection during a suspended download and verify that onDownloadError is never called. A second test should check that a real exception still triggers it.